PlayView still talks to the guard pendant and the subscript "more" dialog through method names those classes no longer use, so the live room is out of step with them. PlayView should use their current names, so the pendant still starts hidden, clears on room reset and is freed on teardown, and subscript updates still reach the dialog.

Right now PlayView hides the guard pendant at setup with setShowing(false), clears it with reset() when the room resets, and frees it with destroy() when the view is torn down. The subscript listener passes the default and tangram beans to the dialog through setDefaultBean and setTangramBean. Those collaborators are being reworked. The pendant is gaining interactive-state handling, and the dialog is gaining live-id, url and release handling. So PlayView should follow their current vocabulary: setVisible, clearState and release on the pendant, and updateSubscript and updateTangramSubscript on the dialog. I still need to confirm those signatures in each class.

I could keep the old names alive as aliases in the collaborators. I would rather not have two names for one action, so I'll move the callers instead. The existing null checks around guardPendant stay as they are. Other callers of the old names probably exist elsewhere and need a look. A test should check that the pendant starts hidden, is cleared on reset and is released on teardown, and that both subscript beans arrive in the dialog.